When a device has no app store and no app that can open a store link, choosing "Rate" in the main navigation drawer should not break the app. Nothing should be launched, and the main screen should stay usable. This matters because many devices ship without a store.

The main menu test already covers the share entry: it opens a chooser whose inner intent is ACTION_SEND with the share text. The rate entry, nav_rate, probably starts an activity for a store link. I haven't checked whether that call guards against a missing handler. If nothing on the device resolves the intent, startActivity would throw ActivityNotFoundException and crash the main screen. I need to look at how MainActivity handles nav_rate. If it doesn't check, I'll make it either resolve the intent first or catch the failure and carry on quietly.

For the test, I'm extending the existing menu test in MainMenuTest rather than writing a separate one. I'll turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent fails the way it would on a real device. Then I'll fire nav_rate through the NavigationView menu. The test should assert that no activity was started and that no exception escaped.